The sealed result type that the screen observers switch on is called Result2. The name says nothing about what it represents, and it reads like a leftover second version. It should be renamed to a descriptive name across every observer that matches on its Empty, Success and Failure states. The goal is that the code says it models a fetch's loading, success or failure outcome. No screen should change its behaviour.

The all-schedule observer switches on the state it receives. Empty shows the progress dialog. Success dismisses it and fills the upcoming and other schedule sections from the BaseData payload. Failure only dismisses the dialog and leaves the sections as an earlier Success set them. Any other type matches no branch and is ignored. The login, assessment, partner-submit, change-password, norvorio, testimonials and continue-course observers match on the same three subclasses. Some use `is` checks, some cast with `as Result2<*>`, and some declare `Observer<Result2<*>>` directly.

I am renaming the type itself to FetchResult rather than adding a typealias. An alias would leave two names in use, and the old unclear one would keep spreading. That means every import of app.response.Result2 and every reference to Result2.Empty, Result2.Success and Result2.Failure has to move at the same time, including the hard casts. A missed reference should fail to compile. Reflection or string-based uses would not, so I still need to search for those, along with any serialization or proguard rules that name the class. The KDoc mentioning Result2 needs updating as well. Branch bodies and the star-projected matching stay exactly as they are, so existing tests should pass once their references to the type are renamed. One useful check is that the schedule observer still ignores states of other types.